RedeemSuggestionFragment no longer builds against the current cart, goods-detail and RecyclerView APIs. The add-to-cart success event it listens for has moved, the goods-detail launcher is now called differently, and the post-refresh scroll uses an unclear helper named l1. The screen should build again and keep its behaviour: open product details on tap, refresh the cart count, show the cart message, and scroll back to the top after a list refresh.

Right now the fragment imports cart.AddToCartSucceeded and matches it in its event `when`. In that branch it casts the host with as? to RedeemSuggestionActivity to refresh the cart count, so the refresh is skipped under any other host, and then it shows a message through NumberFormatter. The cart events now live under app.cart, so I'm matching CartLoadingState from there instead. I still need to check whether that type only ever means a finished add, because this branch shows the success message every time it matches. Because the incoming event type probably has more cases than this `when` covers, I'm adding an empty else branch. That lets unrelated events fall through quietly, and the AddToCartFailed handling stays as it is.

Product clicks go through GoodsDetailActivity.Launcher.start. The merchant fragment is also moving to GoodsDetailActivity.start, so I'm doing the same here rather than keeping a separate launcher object. The deferred scroll calls recyclerView.l1(0), and the intent is plain scrollToPosition(0), so I'm using the standard call. The 100 ms postDelayed stays so the scroll still runs after submitList's asynchronous diff; the nearby comment still names l1 and should be reworded. A test should check three things: a cart success event refreshes the count only under RedeemSuggestionActivity, an unrelated event does nothing, and a list update scrolls to position 0.